In the favorites screen, the progress bar and the no-data view are shown and hidden by passing bare integers (0 and 8) to setVisibility. Readers have to know what those numbers mean. The screen should say plainly which state each view is put in, with no change in behavior.

Right now FavoritesFragment sets visibility with raw ints in four places. The progress bar gets 0 in one callback and 8 in another, and the no-data view is handled the same way. One comment there already explains that View.GONE removes the no-data view from layout, so the numbers only copy what the named constants say. I am swapping in View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the behavior stays the same. I am not reaching for INVISIBLE, because 8 means GONE, not INVISIBLE.

Other listeners are getting the same treatment: visibility ints become View constants, and the -1 text color becomes Color.WHITE with its own import. This file only needs View, which it probably imports already; I'll check that it compiles. Nothing here changes at runtime, so a test would only confirm that the progress bar and no-data view still appear and disappear at the same points.